The location sharing screen shows the user's position only as a line of coordinate text, or a "locating"/"not available" message. The room's location preview, the live location view and the location items in the timeline are text-only in the same way. Users should see their position, or the shared places, on a real map before deciding to share. The map should use the tile server the homeserver advertises, with a default style as the fallback. When no position is known yet, the status message should still show.

Today `invalidate` in the sharing fragment sets `locationSharingCoordinates.text` in one of two ways. If `lastKnownUserLocation` is present, it formats the latitude and longitude through `R.string.location_coordinates`. Otherwise it shows `location_locating` or `location_not_available`, depending on `isLocationProviderAvailable`. The share buttons are enabled only when a location exists. Nothing draws a map. The other location screens share the same gap, so I'm changing them together, and all of them need a style address first.

I'm giving `UrlMapProvider` a suspend `getMapStyleUrl`. It reads `m.tile_server` (or the unstable msc3488 key) from the homeserver's well-known file, and falls back to the MapTiler style built from the configured key. The fragment fetches this once in `viewLifecycleOwner.lifecycleScope`, keeps it in a nullable `mapStyleUrl`, and calls `invalidate()` when it arrives. Until then the view renders with a null style. That way state changes and the style fetch can arrive in either order without blocking the screen, and I avoid fetching the style inside every `invalidate`.

The coordinates view now gets `render(mapStyleUrl, places)`. With no location the list is empty, built with `listOfNotNull` from a single `MapPlace`. In that case I append the locating/not-available text on a new line so the status still reaches the user. That relies on the map view behaving like a text view for `append`, which I should confirm. Each `render` probably replaces the content, so I expect repeated invalidates not to stack the appended text, but this still needs a check. Tests should cover two things: a known location yields exactly one `MapPlace` with matching coordinates, and a missing location yields an empty list plus the right status string for both provider states. The button enabling stays unchanged.